The payment screen and the two WeChat web views build a number of layout objects and pixel values that are never used. PayView creates title and right-button layout params, two grey underline TextViews with their own params, and several dip-to-pixel values such as marginTop, width and codemargin, none of which are ever attached to a view. The web views' init methods compute three throwaway integers. The result is lint warnings, misleading code and wasted allocations on every screen build. Remove this dead code without changing how any screen looks or behaves.

Building PayView's layout currently creates a series of objects that do nothing. Near the top of the dialog setup there is ll_titleLp, a wrap-content RelativeLayout.LayoutParams, and tv_rightLp, a 40dp square params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. After tv_staff is configured, the code builds tv_underline and tv_underline2, two TextViews with a #c7c7c7 background, plus a tv_underlineLp of match-parent by 1dp. Further down, marginTop is computed next to the rightroot padding, mtlp is a match-parent params object before marginLayout, width is computed before monlp, and codemargin is computed right after codelp. As far as I can tell, none of these is passed to addView, setLayoutParams or anything else.

These are leftovers, probably from a title bar and divider lines that were dropped from the design while their setup code stayed behind. Lint flags them as unused. More importantly, a reader may assume the underline views are on screen, or that marginTop controls a margin, when neither is true.

The fix is to delete them. Putting the underlines back into the hierarchy would be the wrong direction. Nothing has been rendering them, so adding them now would visibly change the payment UI, and that is not the goal. Suppressing the warnings would keep the confusion. Every deletion has to leave the rendered output identical. Constructing an unattached TextView or LayoutParams has no side effects that matter here: calling addRule on params that are never used affects nothing, and dip2px simply returns a number.

The main risk is deleting something that is still referenced later in this long method. Before removing each name I search the whole class for it. The candidates are ll_titleLp, tv_rightLp, tv_underline, tv_underline2, tv_underlineLp, marginTop, mtlp, width and codemargin. Some are generic enough to collide with other locals in other methods. marginLeft sits right next to marginTop and is still used by the rightroot padding, so it has to stay. params3 and the codelp margins also stay untouched. DensityUtil is still used throughout PayView, so its import remains.

The same pattern appears in WxH5WebView and WeChatWebView. In each init method, width, y and i are computed from dip2px of 45 and 27 and then ignored; only widht and params are kept. Once those three lines go, DensityUtil is probably no longer referenced in either file, so its import should be removed too. I still need to check each file for other uses of DensityUtil before dropping the import.

Nothing here has behaviour to unit-test. What matters is that the project compiles cleanly with fewer unused-variable warnings, and that the screens look the same. I would open the pay dialog and compare it against the current layout. The staff button, the right column with its padding, the money layout and the verification-code box at its 175dp left and 113dp top margins should all look exactly as before. I would also open both web views and check that they still fill the screen.